The waypoint icon tab's Hilt base still reaches into the map dependency component just to fetch map icons, which it then discards. Injection for this fragment should stop depending on that component layout, while still injecting at most once when the fragment attaches.

Both onAttach paths in WaypointIconTabHiltBase use the same `injected` guard. Today, inside that guard, they cast generatedComponent() to LinkResolver and then to MapComponent. They go through appComponent.mapIcons.get() and store the MapIcons result in a local variable. The fragment cast is also held in a local that is never used. So nothing is injected into WaypointIconTabFragment at all. The only effect is a dependency on MapComponent's internal fields, plus a cast that fails if the component changes shape. The sibling bases are moving to their own generated injectors, or in one case to a direct lookup, and away from MapComponent. This class should drop that dependency too.

I could call a generated injector here the way the others do. But the fragment has no injected members, so there is nothing to call. I keep the once-only flag in both overloads and replace the lookup with a comment saying the fragment has no injected members. With the lookup gone, the MapComponent import goes as well, along with the LinkResolver and WaypointIconTabFragment references in the removed lines. The MapIcons import is still present, and whether anything else in the file uses it still needs a look. A test should attach the fragment through both overloads and check that it attaches without error.